In the others' activity list, the tag chips under each activity are wrong once the list scrolls. Rows that get recycled keep showing tags from whatever activity first filled them, or tags from an earlier activity that the current one doesn't have. Each row should show exactly the tags of the activity it displays, with unused tag slots left blank. Without that, users see misleading labels.

In getView the tag loop sits inside the branch that runs only when the row is freshly inflated. It walks project.getTags() and fills any lvTags child that exists at that index. When convertView comes back and the holder is read from getTag(), the tags are never touched. The text and red background from the first project bound to that view stay put. That is the classic ViewHolder mistake: binding data inside the inflate branch. A second gap is that a project with fewer tags never clears the extra slots.

I'll move the binding after the if/else so it runs on every call. I'll also iterate over holder.lv.getChildCount() instead of the tag list. Slots with a matching tag get the text, plus the bg_red_radius background on API 16 and up. Slots past list.size() get empty text and setBackgroundResource(0). As before, tags beyond the number of child slots are still dropped. Adding child views on demand would be the alternative, but it would change the layout's fixed slot design.

A test should bind a project with many tags, then reuse that view for one with fewer tags and check that the leftover slots are blank. Whether getTags() can return null still needs a look.